Running `/motd` with no arguments as a player should open the quotes GUI, but the command executor has no way to reach the GUI handler the plugin creates and registers at startup. The command needs to open that same live GUI so players can browse quotes in-game.

Right now `onEnable` builds a `MOTDGuiHandler` in a local `val guiHandler`, registers it with the plugin manager, and then lets the reference go out of scope. Only the event system holds it. `MOTDCommand` gets the `MOTD` instance, so the cleanest route is to expose the handler on the plugin. I'll turn it into a `lateinit var guiHandler` property and assign it where the local was created. Building a second handler inside the command would be wrong, because any GUI state it keeps would be separate from the instance that actually receives the inventory events.

The executor is registered before the handler is assigned. Commands can't run until `onEnable` finishes, so `lateinit` is fine here. I'll also add the `unnamed.MOTDGuiHandler` import. The other file places `MOTDCommand` in `org.beltania.MOTD`, which doesn't match, so the handler's package probably needs a check. A test should confirm that a player running bare `/motd` gets `openQuotesGui` on the registered instance, and that console senders get the "Only players" message.